The fake account server in the sign-in tests always reports that a signed-in account already has a company and a permanent password. Because of that, the tests cannot cover two sign-in paths. One is an owner who signed up and left before creating a company, and so should be sent on to make one. The other is a user who signs in with a temporary password from a reset, and so should be asked to set a new one. Each test needs to be able to set up either case.

Right now `signedIn` is static and hard-codes the reply. `should_create_business` is "1" only when `isNew` is true, and `temporary` is always false. A test has no way to describe an existing account that still lacks a company, or one holding a reset password. The server already has volatile per-test knobs such as `unverified` and `verificationRequired`. The natural fix is two more instance fields in the same style, read when the reply is built. To read them, `signedIn` can no longer be static. Its callers are probably instance methods, but that needs a quick check. I would rather not pass the values as extra parameters, because the knob pattern keeps the tests' setup to a single assignment.

The company flag combines with `isNew` by OR, so brand-new registrations still get "1". The existing Apple test also has to change: it now expects company creation rather than the group list. One test should set the no-company flag on a password login and assert that the company-creation screen opens and that `shouldCreateBusiness` is stored as "1". Another should set the temporary flag, then confirm the update-password dialog appears and that saving it updates the stored user and clears `is_temporary_password`.